Network gating is inconsistent across the app. Some click handlers and presenters ask NetworkAndTextUtils whether the network is "connected", others whether it is "available", so the same device state can block one action and allow another. I want every online-only action to use one check so offline behaviour is predictable.

In this listener, handleClick records the "click_readPage_newbook_more" event and calls openNewBookList only when NetworkAndTextUtils.isNetworkConnected returns true. Other gates in the codebase use isNetworkAvailable, and whether the two methods ever disagree needs a look at their bodies. Either way, there are two separate definitions of "online" to maintain. I am adding a single hasNetwork check to NetworkAndTextUtils and routing every call site through it. That way the policy lives in one place and does not depend on which helper a given author happened to pick. Keeping both old names and only documenting them would leave the split in place.

Here only the condition changes. The event is still tracked before openNewBookList, and nothing happens offline. The same swap goes into the sibling HomeRecommendAdapter closures, the praise, answer and article listeners, and the course, detail and subject presenters. For tests, I want to pin down that when hasNetwork returns false, handleClick records no event and does not open the list. When it returns true, both should happen, with the adapter's newBookId and newBookName passed through.